The home screen and the OTP verification screen can't obtain their data layer through dependency injection. The repositories for home-screen data (app data, banners, favourites, product availability) and for device OTP confirmation and mobile/email change have no providers. Any injected consumer of them fails to build. These repositories need to be injectable like every other repository, constructed with the shared API endpoints and shared preferences.

The Hilt-style repository module currently has one @Provides function per repository, such as MATMRepository, NepalMoneyTransferRepository and OnlinePaymentRepository. Each takes ApiEndpoints and SharedPreferences and passes both straight to the constructor. MainRepository and OtpVerifyRepository now exist with exactly that two-argument constructor, but nothing in the module supplies them. The view models or screens that are probably meant to receive them by injection would fail at graph validation with a missing binding. The fix is to add matching provider functions and imports, keeping the module's alphabetical ordering, so MainRepository goes after MATMRepository and OtpVerifyRepository goes after OnlinePaymentRepository.

I could annotate the repository constructors with @Inject instead. That would diverge from how every other repository here is wired, and it would leave the module as an incomplete registry, so explicit providers are better. They are unscoped like their neighbours, so each injection point gets a fresh instance. That is fine because both classes hold only the API service and prefs, and their flows are cold. I should check that no other module already binds either type, since that would cause a duplicate-binding error. A build that compiles the dependency graph is the main check. A small test that resolves both repositories from the component would pin down the binding.